The tribe-and-quest test checks only that tribes are listed and that the quest view model holds "Sunday football". It never taps the quest the way a user would. It should open the quest from the list and confirm that the check-in screen appears. Today a broken tap or a broken navigation goes unnoticed.

Right now n6_tribesListed opens the Zotribe menu from the drawer, waits for more than one tribe, moves on to the quest screen, and asserts through QuestViewModel that the first quest's title is "Sunday football". That checks data only. Nothing shows the row is visible or that tapping it leads anywhere. I want to go on from that point. I'll assert that the visible text "Quest name: Sunday football" is shown, tap it with AreaCTest.click, follow the next activity with AppHost.follow within 5000 ms, and check that the new screen shows the string resource check_in_title. I'll rename the test so it says it also opens a quest.

I'm tapping through the UI text on purpose rather than calling a view-model click handler directly. AreaLMTest is moving the same way, and AreaCTest.click now asserts that the tap target has a nonzero width and height, so a zero-size row fails. Matching on check_in_title instead of a literal keeps the check independent of wording.